The fund comparison listing screen is written against short, unclear method names instead of the standard Fragment API. Its lifecycle hooks are not declared under the framework's callback names, so argument loading, listener checks and the options menu probably never run as intended. Every use of resources, the hosting activity, the context and fragment navigation goes through these names, which makes the class very hard to read or maintain. The screen should be expressed entirely in the ordinary, documented Fragment API, with its current behaviour unchanged. The same cleanup applies to the sibling fragments that share this pattern.

Right now this fragment overrides methods named S, V, Z, d0 and n0 and calls helpers such as x(), e(), l(), j(), C(), q(), W0 and X0. Reading the bodies makes the intent clear. S checks whether the context implements OnFragmentInteractionListener and throws otherwise. V reads the ANDROID_ID, builds the preference stores, deserializes fundListOutput and filterCriteria from the arguments and turns on the options menu. Z inflates fragment_fund_compare_listing and returns rootView. d0 clears the listener, and n0 hides menu_back. Those bodies match onAttach, onCreate, onCreateView, onDetach and onPrepareOptionsMenu. The framework dispatches lifecycle events under those standard names, so the cryptic overrides probably never act as callbacks, and the calls to the short helpers most likely don't resolve against the public Fragment class.

My approach is a mechanical, behaviour-preserving rename to the documented API, based on how each call is used. x() is always followed by getColor or getBoolean, so it becomes getResources(). e() is cast to MainActivity and asked for findViewById and getLayoutInflater, so it becomes getActivity(). l() is passed wherever a Context is expected, so it becomes getContext(). j() becomes getArguments(), C() becomes getString(), W0 becomes setArguments and X0(true) becomes setHasOptionsMenu(true). The transaction chains follow the same pattern each time: a manager, a transaction, a replace on R.id.frame (with the "FundAnalyzeListingFragment" tag in one case), a back-stack entry with a null name, then a commit. I write them as getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit().

I am deliberately not changing anything else. I could swap the deprecated getResources().getColor for ContextCompat, add null guards around getActivity(), or move to requireContext(). Each of those changes behaviour or widens the scope, and mixing them into a rename would make it harder to confirm that nothing moved. The comments that name the old helpers also need updating. One example is the note in DisclaimerFetchTask.onPostExecute that talks about the early return when l() is null; it should say getContext() so it still matches the check.

Some edge cases stay exactly as they are. onPostExecute still returns early when getContext() is null, before it casts getActivity() to MainActivity. Other places call getActivity() without a guard, for example in onCreateView and in the click listeners, and that is unchanged too. The setSpan calls still depend on getHighlightEnd() and getHighlightStart() fitting inside the description, as the existing comment warns. On phones, scrollDirection is still null when the first adapter is created.

The sibling drawdown simulator fragments (Pre, LiqByYear, LiqByAnnAmt) use the same short names for setArguments, getContext, getArguments, getActivity, setHasOptionsMenu, onAttach and onCreate, so they get the same rename. Further files probably need it as well, and I will search the project for remaining calls to these helpers before I'm done.

A test should confirm that newInstance stores fundListOutput and filterCriteria and that onCreate reads them back. It should check that attaching to a host without OnFragmentInteractionListener throws a RuntimeException and that onDetach clears the listener. It should also check that onPrepareOptionsMenu hides menu_back, and that the analyze action and the compare action each replace the contents of R.id.frame and add a back-stack entry. A compile against the standard Fragment API is the first gate.